The auto-scaling text view shrinks text with no lower bound, so very long text can become unreadably tiny. When no default text size is configured, the text collapses to size 0. The view should keep a sensible minimum size and fall back to the view's current text size when no default is set.

The fitting routine sets the paint to defaultTextSize, then steps the size down by 0.2 px while measureText exceeds the available width (the width less left and right padding). Nothing stops the loop, so long strings keep shrinking. If defaultTextSize is 0, measureText already returns 0, the loop never runs, and setTextSize applies 0 px, so the text disappears. I will start from getTextSize() when defaultTextSize is 0. I will also add a guard to the loop condition so that a step is taken only if size - 0.2f stays at or above minTextSize. That keeps the size from going below the floor.

Checking before each step is simpler than clamping after the loop. Once at the floor, text may overflow; that is accepted. I need to confirm minTextSize is declared and initialised in pixels, and check whether the earlier setTextSize(defaultTextSize) call is still useful. Tests should pin down three things: the result never drops below minTextSize for very long text, a zero default keeps the current size, and short text stays unchanged.